When the agenda is reconciled with the server, sessions the server has taken off the user's agenda lose their reminder. Sessions the server has put on the agenda, for example ones added from another device, get no reminder. During the periodic background update, the reminders are also re-set without waiting for the agenda reconciliations to finish, so their results can be missed. After a reconciliation, every session on the agenda should have a reminder, and none off it should. The background update should set reminders only after the agendas are reconciled.

Today `updateDataFromReconciliation` ends its reminder work with a single cleanup step. It queries the event's sessions that have a non-null `ReminderRequestCode`, keeps those whose `interestLevel` is not 1, and calls `AlarmScheduler.cancelOne` on each. That only removes reminders. A session the server now lists with interest level 1 never gets an alarm here. On the background path, `handlePeriodicUpdateJob` fires `reconcileAgenda` per event and launches `AlarmScheduler.scheduleAll` alongside, with no ordering, so that pass may run before any reconciliation writes its selections.

The app class already has `remindOfSession`. It cancels the alarm when interest is not 1 and otherwise schedules one, choosing exact alarms when allowed. I plan to reuse it rather than duplicate the exactness check here. So I make it internal, and in the reconciliation I select the event's sessions that either hold a request code or have interest level 1 (a `whereOr` inside the event filter), then call `remindOfSession` on each. Sessions with neither condition have nothing to set or clear, so they are skipped. The `AlarmScheduler` import goes away. The doc comment should say that sessions on the agenda get reminders too.

For ordering, `reconcileAgenda` should return its `Job`. The periodic job collects those jobs and launches the alarm task on the main dispatcher after `joinAll`. Since the reconcile handler switches to Main, this probably lets the scheduling see the merged data. A test should run the periodic job after the server puts session 102 on the agenda and drops 101. It should then check that exactly 102 and 103 have alarms, each with the request code stored in the database.